The online brush (practice) screen loads its question pages through a different web-view call than the other exam, error-detail and task screens. As the project's web view loading API is made consistent, this screen must load its question pages the same way the other screens do.

In ActOnLineBrushV3Act, both success callbacks call binding.webView.loadUrl directly. One is for the BrushV4Model result, and the other is for the BrushV3Model result, which also stores questionId and logs the URL. The other screens currently use a mix of names: loadPage, loadPaperUrl, showUrl, and an unclear f. Those screens are being moved onto one method, loadUrl2 (search results use loadUrl3, and KeDetailFrag goes to plain loadUrl). This screen is probably bypassing whatever handling the custom web view applies on its shared path. So I am switching both calls to loadUrl2 rather than leaving the plain loadUrl, which would keep it different from its sibling screens.

Everything else stays the same. questionId is still set before the load, the Log.e still prints the URL, and the failure branches, including the "8880" code check with T.showShort, are untouched. I still need to confirm that the custom web view actually defines loadUrl2 and that it accepts the URLs these models return. A test should check that each successful response loads its weburl through that method and that the failure paths do not load anything.